The logging facade's method names do not say whether the message is a format string with arguments. Some calls pass a `%d`/`%s` template plus arguments to the plain `error`/`info` names, and others use `format` or `errorWithArgs`. Readers cannot tell from a call site whether arguments get substituted, and overload mix-ups between arguments and throwables are easy to make. The goal is one explicit naming across the codebase for formatted calls, so every call site reads the same way.

In the message callbacks of this controller, both `onError` handlers call `TagLogger.error` with a template like "getTIMMessages error : code = %d s = %s" and the code and string as arguments. Both `onSuccess` handlers call `TagLogger.info` with a "size=%d" template and the list size. These are all format-with-args calls under names that look like plain message logging. The same name, `error`, is used elsewhere with a throwable, so it is ambiguous. I'll switch these four calls to `errorFormat` and `infoFormat`. The templates and arguments stay as they are, and the `continuation.resume` calls are left alone.

This is part of a project-wide rename. Other callers move too: `format` and `errorWithArgs` become the format variants, and throwable calls go to `errorWithThrowable`. Old `Logger.i` and `Log` users move to `TagLogger`. Plain-message calls can keep `info`/`i`. The risk is a call site left on an old overload that no longer resolves, so the compile itself is the main check. A test worth pinning down is that `infoFormat` substitutes `%d` with the list size, treating null as 0.